On the create-list screen, the product id and image that the screen was opened with are read in an ad-hoc, nullable way. If either is missing, a null is quietly passed on with the "list created" result instead of the problem surfacing. The same argument-reading logic also exists in separate helpers that the view model ignores. Both values should be read one way only and treated as required. The error and success events should also be named for what the screen does with them: show a message, or close after a list is created.

Right now `uglNameLazy` reads "productId" through `savedStateHandle.getLiveData<String>(...).value`. `uglDescriptionLazy` reads "image" through `getLiveData` with an explicit null default. Both come back nullable, and both values go straight into the success event next to the typed list name. The helpers `ProductIdArgument` and `ImageArgument` already wrap the same two keys and are documented to throw when the value is absent. So the view model has its own, more permissive copy of that logic. I'll have the view model use those helpers instead. Each lazy becomes `lazy(ProductIdArgument(this))` and `lazy(ImageArgument(this))`, and I'll update the KDoc to say the read throws if the key is missing. Both helpers reach `viewModel.savedStateHandle`, so that property has to be accessible from them. That still needs a look.

One edge case matters here. The lazies are only touched on the `CreatedUgl` branch. A missing argument therefore surfaces as a NullPointerException after the use case has already reported success, not at screen start. That is acceptable because the screen cannot work without these values. A test should still pin it down, so nobody later expects a graceful fallback.

I'm renaming `ErrorEvent` to `SnackBarError` and `SuccessEvent` to `CreateUglSuccess`. That means the `CreateUglEvent` definitions change, and so does the fragment's `when` over collected events. `InvalidUgl` keeps `error_no_internet` and `DuplicateUgl` keeps `error_generic`. Tests should cover three things. A success emits `CreateUglSuccess` with the typed name, product id and image. Each failure result emits `SnackBarError` with its string. A missing "productId" throws.